When the server answers with an error instead of real data, the app treats that answer as meaningful. A failed profile-existence check is read as "the elevated profile does not exist" and wipes the local profile. A failed account load overwrites the stored photo names and flags with empty data. Server-side errors should leave local state untouched, so users don't lose their profile or photos because of a transient failure.

In the profile check, doesElevatedProfileExist comes only from rootNode.path("Value").asBoolean(). When the response has Success false, Value is probably missing or false, so asBoolean() yields false. The code then takes the "no such profile on the server" branch and wipes the local profile. I'll treat an unsuccessful answer as saying nothing, which means counting the profile as existing. Combining the two checks as "not Success, or Value" keeps the existing if-block unchanged. Nothing gets wiped unless the server explicitly reports success with Value false. An exception while parsing goes to the catch, and that path still needs a look to confirm it doesn't also wipe the profile.

In the account loader, the non-success branch only logs, and parse exceptions are caught. Execution then falls through to the code that picks the main photo and updates stored photo state from an empty photoModels. I'll add a didLoadAccount flag, set true only after the photos loop in the success branch, and return early when it's false. This one flag covers both the error answer and the exceptions.

Tests should pin down that a Success-false response leaves the local profile and the stored photo data unchanged. A Success-true response with Value false should still wipe the profile. A successful load should still update the photos.